In the topic selection screen, pulling to refresh resets the page counter as soon as the request is sent, not when the first page actually comes back. If that refresh fails or is still pending, the counter no longer matches the list on screen, so the next "load more" asks for page 1 again. The page counter should only change once a page is actually applied, so paging stays consistent when refreshes fail or overlap.

Right now `loadTopics` sets `pageNum = 0` whenever the type is `RefreshType.REFRESH`, before the request goes out, and then asks for `pageNum + 1`. The reply check `pageNum + 1 == response.data.pageNum` relies on that early reset. The side effect is that `pageNum` is lowered before any data exists. If the refresh never succeeds, the old list stays on screen with `pageNum` at 0, and a load-more fetches page 1 again. A load-more started while the refresh is in flight has the same problem. Changing the counter should depend on an applied response, not on a sent request.

So I'll leave `pageNum` alone when the request is sent. A refresh asks for page 1 directly, and the acceptance check uses the same expression: 1 for a refresh, `pageNum + 1` otherwise. `pageNum` then changes only in the accepted branch. A stale load-more reply that lands after a successful refresh is still dropped, because `pageNum` is then 1. I'll update the comment to match, and apply the same pattern in `FindV2Fragment` and `ArticleCommentsActivity`. A test should show three things. After a failed refresh, load-more still requests `pageNum + 1`. A successful refresh leaves `pageNum` at 1. A late page-3 reply after that is ignored.